The public room screen has some needless clutter in how it sets the status bar color and toggles the bold state of its two tab labels. `initViews` fetches the activity into a mutable local only to read a drawable from it. The tab styling code stores each label's `paint` in a throwaway `tp` local before setting fake-bold. Tab 2 already sets bold in one statement, so the file is inconsistent. Please tidy this so the code reads uniformly and is easier to maintain. The screen's appearance and tab behaviour must stay exactly as they are.

In `initViews`, the screen assigns `getActivity()` to a `var`, calls `getDrawable(R.color.CC29BCCA)` on it, and passes the result to `setStatusColor`. Inside an Activity subclass that indirection adds nothing, since `getDrawable` can be called on the activity itself. The `var` is never reassigned, so it should at least have been a `val`. I'll probably collapse this to a single `setStatusColor(getDrawable(R.color.CC29BCCA))` call. I'm assuming `getActivity()` in BaseActivity simply returns this activity. That needs a quick look, because if it returns some other context the drawable source would change.

The title-reset and `setSelectTitle` code has a similar issue. For tab 1 in the reset branch, and for both tabs in the selected branches, it pulls `findViewById<BobbyBaseTextView>(...).paint` into a local `tp` and then sets `isFakeBoldText`. Meanwhile the tab 2 reset already does this in one chained statement. `paint` returns the view's live TextPaint, so writing through the chain is the same mutation as writing through the local. I'll make all four sites use the chained form so they match.

I'm deliberately not going further, for example by caching the views in fields or merging the two `when` branches. That would change structure and risk disturbing the page-index contract noted in the comment, where page 0 is the "have" type and page 1 the "no" type. The fragment list order, the colors, and the visibility toggles stay untouched. As before, setting fake-bold doesn't call `invalidate()` itself. The text colour is set on the same label just before, which probably redraws it, so I'll leave that untouched. No other files need changes. A manual check that the selected tab still turns bold and teal, and the other reverts to white and regular on click and swipe, is enough. There's no new logic for a unit test to pin down.